Several request helpers in UserInfoHelper parse a response into a local variable and then immediately return that variable. This is the redundant-local-before-return pattern that linters flag, and the same pattern shows up across the group helpers and caches. The helpers should return the parsed response directly. Behaviour must stay exactly the same: null when no response data arrives, the parsed message otherwise.

Four methods in UserInfoHelper follow the same shape. Each sends a request, returns null if rspData is null, and otherwise calls parseFrom on rspData.getData() for the matching MixchatUser type: MutiGetUserInfoRsp, SetUserInfoRsp, GetUserConfigRsp and SetUserConfigRsp. The result goes into a local named rsp, which is returned on the next line. The local adds nothing. Nothing reads it, logs it or checks it before the return, so I can return the parseFrom call directly. I'm leaving the null guard and the method signatures alone. The throws InvalidProtocolBufferException clause stays as it is, because parseFrom still throws and nothing here catches it.

The same cleanup applies in GroupServerHelper, GroupTagCache and GroupDbHelper, which build a value and return it on the next line in the same way. I'm inlining those too, so the pattern goes away everywhere rather than only in this file. This is purely structural: evaluation order and exceptions are unchanged. Tests only need to confirm what they already should: a null response gives null, valid bytes parse to the expected message, and malformed bytes still raise the exception.